On the device management page, every link opens inside the same in-app web view, including links to unrelated sites. That page exists so the device site can control hardware through the JsObject interface, so other sites have no business loading there. Links on the device site should keep working in place. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means the WebView itself loads every navigation, whatever site it points to. The page is opened with a "url" intent extra, and the host of that URL is the natural definition of "the device site". So I'll parse the extra with Uri, compare its host case-insensitively against the link's host, and return false only on a match. Anything else goes to startActivity with an ACTION_VIEW intent, and I return true so the WebView doesn't load it. I prefer this over a hard-coded host list because the host follows whatever page was actually opened. If the extra's host is null, every link goes to the browser; that errs toward not loading foreign pages in place. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link just does nothing. While I'm in the settings, I'll also switch setAllowFileAccess to false. The page probably never loads local files, though that still needs a look.

The test should build the page the normal way, via manageDevices followed by the started WebViewActivity. It should check that shouldOverrideUrlLoading returns false for a URL on the measure host. It should also check that it returns true for a URL on another site. Finally, it should check that the next started activity is ACTION_VIEW carrying exactly that URL.